The binding classes mark their nullable fields and parameters with a project-local `annotation.Nullable2` annotation and not the standard AndroidX one. Tools and Kotlin callers that read nullability from the usual annotation cannot understand these marks. The bindings should carry the standard AndroidX nullable annotation, matching the `@NonNull` they already use, so nullability is stated consistently.

Right now the binding class that extends ActivityAccountStatusBinding marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `variable` parameter of `setVariable` with the fully qualified `@annotation.Nullable2`. Its `root` parameter is marked with `@NonNull`, which is probably the AndroidX one. So one file mixes two annotation families. `Nullable2` is a one-off type: lint and Kotlin interop probably don't recognise it. Where these classes touch androidx.databinding's `ViewDataBinding`, the nullability hints don't line up with the framework's.

I'll use the fully qualified `@androidx.annotation.Nullable` in this file and not add an import. That keeps the import block as it is and matches how the file already wrote the old name. The same swap has to happen across every binding that uses `Nullable2`. Some of them import it, like ToolbarBinding, ConstraintItemBinding and PickerHeaderLayoutBinding. For those, the import line changes and the short `@Nullable2` becomes `@Nullable`. Once nothing references `Nullable2`, it still needs a look whether the annotation type can go. Nothing changes at runtime, so the test that matters is that the project compiles with no references to `annotation.Nullable2` left.